When confirming removal of a contact member with a transfer, the loading dialog is handed a task reference from before the request is created. Cancelling the dialog therefore can't stop the real request, and a dialog may appear even when no request starts. The loading state should follow the actual removal request.

In the positive-button listener of the confirmation dialog, UtilDialog.showDialogLoading is called with mRemoveContactMemberTask first. Only after that does YKHttpEngine.getInstance().delContactMember assign the field. So the dialog gets the previous value, probably null or a finished task from an earlier attempt. If the dialog uses that task for cancellation, it targets the wrong thing. And if delContactMember returns null without starting a request, the spinner still shows and may never be dismissed.

The fix is to reorder the two calls: issue delContactMember first, then show the loading dialog only when the returned task is non-null, passing that fresh task. I'm keeping the same arguments and listener. A test should check two things. When delContactMember returns a task, the dialog receives that exact instance. When it returns null, no loading dialog appears.